The translated RPG programs are cluttered with explicit casts around every indicator lookup and every current-record access, such as `(QIndicator)` around `qRPJ.qIN.get(...)` and `(V5TDOC0L)` or `(WFIMPE0L)` around a reader's `get()`. These accessors now return the proper types, so the casts are redundant. They trigger compiler warnings and hide the RPG logic behind noise. The same clean-up is wanted across all the affected programs. Runtime behaviour must not change: the same indicators, records and call overloads are used, and the casts simply go away.

In `£if1` the code calls the decoding program through `qRPJ.qCall`, passing indicator 37 as the error indicator. It then copies `if136` and `if135` into indicators 36 and 35, forces 36 on for a '%' code, and decides from 35 whether to call `B£DEC5`. Further down, the status-change section reads `tçtdoc` from the chained record, calls `£rites`, tests 35 to either clear `v5dDs`/`bua3wDs` or overlay them with `£ritli`, writes `tçlive`, `tçstat`, `tçusag`, `tçdtag`, `tçorag` and updates the record. Every one of those indicator and record accesses is wrapped in a cast: `(QIndicator)` on `qRPJ.qIN.get(Integer.valueOf(n))`, `(V5TDOC0L)` on `v5tdocr.get()`, and `(WFIMPE0L)` on `wfimper.get()` where `if1Cd` is loaded from `f2nord`.

The casts exist because the accessors used to hand back a loosely typed value. Now that the indicator map and the record readers carry their element types, the casts only add noise and redundant-cast warnings. I want to drop them all rather than leave a few. The sibling programs have the same pattern, including the `qRPJ.bindProcedure(this, PR_LEGV.class)` cast and the `WFORTE0L`, `WFIMPE1L` and `CQRDIN1L` record casts, and they should change in the same way.

I could instead keep the casts and suppress the warnings, or add small typed helper methods per program. Both options keep or add clutter in code that is meant to mirror the RPG source line for line. Relying on the typed accessors keeps each statement as close as possible to the original operation. Nothing else in the logic moves. The conditions in the `B£DEC5` guard keep exactly the same `&&`/`||` structure, and the indicator numbers stay the same.

The main thing I must check is overload resolution on `qCall`. Its three-argument form takes the indicator as the third parameter. If `qIN.get` really is declared to return `QIndicator` (probably through a typed map), the same overload is chosen as before. If it were still `Object`, the call would either fail to compile or bind to a different overload. The compiler will tell me, but I want to confirm the declared type rather than guess. The same applies to `eval`, `movel` and `eq` on the indicator, which must resolve to the `QIndicator` methods.

At runtime nothing should differ. With generics, erasure puts the same checked cast back at the call site, so a wrongly typed entry would still fail the same way. `v5tdocr.get()` is called several times in a row for the status fields. Before, each call was cast separately; now each is a plain call on the same reader, so any cost or side effect of `get()` is unchanged. The literal `01` in `qRPJ.qIN.get(01)` elsewhere is just 1 and should stay as it is, since only the cast goes.

Tests should pin down that the converted programs still compile without warnings for redundant casts, and that `£if1` behaves as before. Indicator 37 should reflect a failing call. Indicators 35 and 36 should mirror `if135`/`if136`, with 36 forced on for a '%' code. `B£DEC5` should run only under the same condition. In the status-change path, a not-found `£rites` should clear `v5dDs`, and the record should be updated and passed with action "MS" to `V5DO00D`.